The diagnosis picker keeps something from the last time it was opened. If a doctor opens it from 刘敏's prescription sheet and later opens it from the chat prescribing screen for 张三, the second picker can still behave as if it were for 刘敏. A picker opened without a patient should show the whole diagnosis dictionary, so one patient's context never shapes another patient's diagnoses.

The existing prescribing test opens the picker from the chat flow for 张三, checks an entry, confirms, and follows the new diagnosis. It never opens the picker for another patient first, so any patient context that outlives one DiagnoseActivity would go unnoticed. The cause is probably state kept outside the activity instance, for example a static field or a shared helper set when a sheet hands a patient to the picker and never cleared when a later opening hands none. I still need to look at how DiagnoseActivity reads its intent and where it stores that patient.

The fix should make each opening read only its own intent, rather than clear state when the sheet finishes, since a doctor can move between screens without closing them. To pin this, the test first builds 刘敏's sheet with RecommendActivityTest.sheetFor, clicks its diagnosis row, and builds the picker from the intent that row starts. It then runs the chat flow and asserts that the later picker lists all 4 dictionary entries. That picker gets no patient, so it should show the full list, and the existing checks on the chosen diagnosis still have to pass.